Several Robolectric test classes each carry their own copy of a private helper that polls a condition while idling the main looper, sleeping and retrying until the condition holds or the retries run out. Some classes also reset the click-throttle guard through reflection. These copies are identical and drift-prone, and every new screen or presenter test has to paste them in again. The test suite should have one shared way to wait for an asynchronous result on the main looper, used the same way by every test that needs it.

In this presenter test, `idleUntil` loops up to 500 times. Each pass checks the `BooleanSupplier`, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same loop is pasted into the search, web page, and module hall screen tests. The search test also reaches into `ClickUtils.lastClickTime` by reflection. The duplication is the whole problem. Behaviour is fine, but every copy has to be kept in sync by hand.

I'll point all these callers at a static `waitFor` in the shared `Screens` helper under `com.minevo.doudou`, used by static import so call sites keep their shape. The helper should probably keep the same polling bound so timing doesn't change. In this file that means three calls get swapped: two in the member-removal test and one after `presenter.reload()`. The `Looper` import can go. `shadowOf` probably still has other uses here, so I'll check before removing that import. The search test's reflective reset moves behind `Screens.later()`. I'll confirm that helper really clears the tap guard the way the old code did.

A simpler alternative is a JUnit rule or base class, but the tests already use different runners and setups, and a static import disturbs less. One edge case: the old helper returned silently on timeout and let the following assertion fail. `waitFor` should behave the same, or the asserts after each call become dead weight. The existing assertions, such as one toast, the "no permission" warning, and gold 320.0, stay as the check that waiting still works.